Episodes whose number is missing or not purely digits compare as equal to every other episode. That breaks the ordering contract, so the season's episode list can come out jumbled or inconsistent. Numbered episodes should sort in descending order, and unnumbered ones should go last in a stable order.

Today the comparator inside Seasons returns compareEpisodes(rhs.getEpisodeNo(), lhs.getEpisodeNo()) only when both items are non-null, both have a non-null getEpisodeNo(), and both getEpisodeNumber() values are digits only. Passing rhs first makes the order descending. Any pair that fails a check returns 0. That is not transitive: an unnumbered item B equals both 2 and 5, yet 5 sorts before 2. A sort can then scatter unnumbered entries arbitrarily, or even throw a "Comparison method violates its general contract" error. Dropping the entries would lose content, and inventing a number for them would be a guess, so I want a real total order. I will split the check into a per-side "numbered" flag. When both sides are numbered, the descending comparison stays as it is. When they differ, the numbered side comes first. When both are unnumbered, the result is 0, and a stable sort keeps their original relative order.

Null items fall into the unnumbered group. A non-digit string does too, though I still need to look at how isDigitsOnly treats an empty string. A test should take a mix like 2, "special", 5, null and a second non-digit entry, and check that the result is 5, 2, then the unnumbered ones in their input order.